The voucher selection screen and its adapter carry misleading and misspelled names. The favourable-service field is named as if it were an order service. Listener parameters are spelled "vouchreId" and "ammount". A parameter is capitalised as "Id". The adapter's context field reads "mContent". A constant has a doubled underscore. A view field uses snake_case. The "no voucher chosen" click passes bare zeros even though named constants for that case exist. All of this makes the code harder to read and search. I want the names cleaned up and used consistently, with no change to behaviour, intent extras or results.

In AvailableVoucherFragment, the FavourableService obtained from ServiceFactory.favourableService() is stored in mOrderService. That name probably survived a copy from an order screen, and it misleads anyone reading requestData. The click callback and returnResultAmount pass "vouchreId"/"ammount" and "Id"/"ammount". returnResultAmount also puts the activity into a local variable but then calls getActivity() again for finish(). I'll rename the field to mFavourableService and use voucherId and voucherAmount. I'll also drop the local and call getActivity().setResult directly, so both calls read the same way. The extra keys "extra_voucher_id" and "extra_voucher_amount" stay exactly as they are, because the caller reads them.

VouchersAdapter has its own matching issues. I'll rename mContent to mContext, NO_CHOOSE_BACK__AMOUNT to NO_CHOOSE_BACK_AMOUNT, and the interface parameter vouchreId to voucherId. The "no voucher" row now passes NO_CHOOSE_BACK_ID and NO_CHOOSE_BACK_AMOUNT instead of literal zeros. Both constants are 0, so the values sent are the same, and the fragment's doc comment about id 0 with amount 0 still holds. The view holder field voucher_container becomes voucherContainer. Because it is bound through @InjectView, the generated ViewInjector refers to the field by name and must be updated too: the target assignment, the reset, and the "field '…'" description strings. If it isn't, the build breaks. I'd rather regenerate it than hand-edit it if the build setup allows.

Renaming interface parameters doesn't affect implementers, so nothing else has to move for that. Other references to mContent or voucher_container in the project still need a search. A test should confirm that picking a voucher returns RESULT_OK with the voucher's id and amount under the unchanged keys. Picking the "no voucher" row should still return 0 and 0.